When an assessment summary is saved and restored through its Parcelable form, the submit button's enabled state is lost and the start button's disabled state can be overwritten. Both flags should survive parceling unchanged so the summary screen shows the correct buttons after restore.

In AssessmentSummaryData, both the parcel constructor and writeToParcel handle isStartButtonDisabled twice. The second slot, right after noLongerAcceptedText, writes and reads isStartButtonDisabled again where isSubmitButtonEnabled belongs. So isSubmitButtonEnabled is never written or read and probably falls back to its default after restore. Because the read repeats the same field, the start-button value gets assigned twice. It ends up correct only because the writer duplicates it too.

The fix is to put isSubmitButtonEnabled in that slot on both sides. The field order and the count of ints stay the same, so the later fields (isScoreDetailsButtonEnabled, isAvailableDatePassed, summaryNotAvailableMessage) keep their positions. I also still need to check that no other field is missing from the parcel. A round-trip test should write an instance with isSubmitButtonEnabled true and isStartButtonDisabled false, and the reverse. It should then read the object back and assert that both flags and the neighbouring fields match.